Several screens still wrap every findViewById result in an explicit cast, such as (TextView) or (WheelView), even though the call now infers the target type on its own. These casts add noise and draw redundant-cast lint warnings. They should go across the project without changing behaviour.

In AreaFragment, the popup-window setup fetches tv_area1 through tv_area5 with explicit (TextView) casts on view.findViewById. Since findViewById became generic, the declared type of the variable drives the inference, so the cast does nothing at compile time. The IDE flags it as redundant. The same pattern appears in dialog code, the wheel pickers, the image-holder initView methods and BaseTitleActivity's lookup of android.R.id.content. I'm dropping the cast everywhere rather than suppressing the inspection, because that is a purely mechanical edit that keeps each declared type.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. The only edge case is a call whose result isn't assigned to a typed variable, where inference has no target. All of these assign directly, so that doesn't come up. Nothing new needs testing; a clean build and the popup still showing the five area labels are enough.